The home screen fragment is still written against an older set of helpers and base-class conventions: a catch-all helper object, getter-style config calls, a layout-id method override, and old package locations for the core view model, network state and the view-cart listener. The shared modules have moved on, so the home screen falls out of step with the rest of the app and is hard to build and test alongside it. I want the home screen brought in line with the current shared helpers and base classes, with no change to what the user sees or to the navigation and tracking calls it makes.

Today HomeFragment leans on AndroidHelper for almost everything. safeString turns nullable strings into plain ones, hasText gates the banner click, and visible toggles the order-tracker views. Data is observed through two variants: observeLatest for loadingState, homeItems and driverTrackerUrlEvent, and observeData for the other streams and events. It uses orZero for banner and user ids, reads AppConfig through getters such as getHotDealSlug(), isHideCartIconNotLoggedIn() and isShowWarningDisposition(), and overrides getLayoutId(). CoreViewModel, NetworkState and OnViewCartListener are imported from the unnamed package.

The shared code now offers these pieces in different places and shapes. I plan to take CoreViewModel from com.vallaro.core.viewmodel, NetworkState from com.vallaro.common.util and OnViewCartListener from com.vallaro.common.listener. hasText and setVisible come from com.vallaro.core.helpers.ViewUtils, orEmpty from StringHelper, observation from ViewExtensions.observe, and the id fallback from orDefault. AppConfig's values are read as properties, and the layout is supplied as an overridden layoutId property. The new HomeViewModel already depends on ViewUtils, which suggests this is the direction the module is taking. I would rather move the fragment over than keep AndroidHelper alive as a shim that forwards to the new helpers, because a shim leaves two ways to do everything. The imports have to follow the new locations either way.

Equivalence is the risky part. The fragment builds analytics payloads from these helpers, so orEmpty has to return an empty string for null, and orDefault on a null id has to give 0. Otherwise a missing user would no longer report id "0". ViewUtils.hasText needs a look: if it treats blank text differently from the old check, a banner whose mobile URL is whitespace would change behaviour. setVisible should hide views the same way visible did, and I still need to confirm whether that means GONE or INVISIBLE. Those two look very different on the order-tracker bar and the entry point.

Folding observeLatest and observeData into one observe call needs the most care. I need to confirm that ViewExtensions.observe works for both the plain MutableLiveData streams and the EventLiveData events the view model exposes. The events must still arrive once: a recreated view must not replay openMenuEvent or driverTrackerUrlEvent. loadingState and homeItems must still get their current value on a fresh view. The comment that pointed out the observeLatest exception loses its point once there is a single call, so I'll cut it down to the note that the URL goes through onSearchQuery. I'll leave unchanged the observers that already call LiveData.observe directly, the cart badge observer on viewLifecycleOwner and the internet monitor registration.

Other callers of the same AndroidHelper functions and AppConfig getters probably need the same treatment, and BaseFragment's switch to a layoutId property affects every subclass, which still needs checking. HomeAdapter takes the click lambdas the fragment builds, so their signatures must stay the same: a nullable Category, the position with a Banner, a Banner alone, and no-argument callbacks.

The Robolectric HomeFragmentTest, whose host records each navigation call, should pin the behaviour down. A category click should open the menu with the uuid as a string, and the "View menu" null should call openMenu with null. View deals should set openMenuEvent to the hot-deal slug. A banner with no mobile URL should not open. Setting the visibility streams should show and hide the tracker views. Events such as orderDetailsEvent and multipleOrdersEvent should reach the host exactly once, including after the view is recreated. The warning dialog should appear only when AppConfig turns it on, and otherwise the callback should run straight away.